The home screen's two "rate this app" paths crash when the device has no app that can open a market link, such as emulators or phones without a store. Both paths should stay usable and tell the user "Tienda no disponible" instead of crashing.

HomeActivity builds a market://details?id=<package> ACTION_VIEW intent in two places. One is the rating dialog, when the user gives 4 or 5 stars. The other is the menu action handled in case 4. Both call startActivity directly. With no handler installed, startActivity throws ActivityNotFoundException and the activity dies. I could check resolveActivity first, but catching the exception is simpler. It also avoids package-visibility query rules on newer Android versions. So I'll wrap each call in try/catch and show a long Toast with "Tienda no disponible". In the dialog, alertDialog.dismiss() runs after the try block, so the dialog still closes whether or not the store opens.

The tests should pin this down for both paths. Robolectric normally records started activities without resolving them. Turning on checkActivities(true) on the application shadow makes it throw when nothing resolves. Then a 4-star rating in the dialog, and a tap on item 4 in the recycler view, should each leave "Tienda no disponible" as the latest toast.